The cursor-key popup that appears when the cursor key is held has no test for how it sorts individual touch positions. The only existing check presses once inside the left key and looks at the resulting cursor move. That leaves the key boundaries untested: where a key stops counting, moving from one key to the other, the gap between the two keys, and touches to the left of the popup. A regression there would move the cursor wrongly or not at all. I want a test that pins down what the popup reports for each of these positions.

The existing cursor test holds the cursor key and then presses at about three quarters of the way across the left key in the popup. It checks that the selection start becomes 1. That only proves one point works. It says nothing about how the popup judges a touch a pixel further right, one over the other key, one in the blank strip between them, or one outside the popup. The popup geometry comes from `dimen.img_w_cursor` and `dimen.img_w_cursor_blank`. The popup is centred over the key, so its left edge is the key's left plus half of the key width minus two key widths and one blank. I reuse that formula, but with integer arithmetic, so the boundary pixels are exact.

I hold the key with an ACTION_DOWN and take the popup from Robolectric's latest popup window, cast to `CursorKeysPopuper`. Then I call its `touch(x, y)` directly, which is more precise than going through full key presses. The y is the last pixel row of the key, which is probably inside the popup's hit area. The expected results are these. At `keyW * 3 / 4` it is `TOUCH_RESULT_ON`. One pixel further it is `TOUCH_RESULT_KEEP`. A quarter of the way into the right key it is `TOUCH_RESULT_CHANGE`. The middle of the gap is `TOUCH_RESULT_OFF`, so the blank counts as no key. Ten pixels left of the popup it is `TOUCH_RESULT_KEEP`. These results are probably partly relative to the previous touch, so I keep the calls in this fixed order.

The test ends with an ACTION_UP on the key so the popup is released and no state leaks into other tests. I need to check that `CursorKeysPopuper` and the result constants on `CursorKeysPopupWindow` can be reached from the test package. I also add the imports for them.